The full-screen settings tests find the top bar's right button by a fixed child index: second child of the top bar, then its first child. That couples them to QMUI's internal view layout, which can change. The tests should find that button reliably, whatever the nesting.

Right now `save` and `choicesShowInPreviewAndSaveCloses` both cast `R.id.topbar` to a ViewGroup, take `getChildAt(1)`, cast that to a ViewGroup, and click its `getChildAt(0)`. `FullScreenFragmentTest` does the same. This works only while the QMUI top bar keeps its right button as the first child of its second child. Any change to that tree sends the click to the wrong view or throws a ClassCastException. The shared base class also reaches into QMUI elsewhere: `tip()` calls `getTipWord`, and `viewWithText` expects plain TextViews, so I am fixing all of this together.

I would rather find the button by what QMUI does than by position. QMUI aligns the first right button to the parent's right, so a helper in `AppTest` can walk the tree and return the first view whose RelativeLayout params carry `ALIGN_PARENT_RIGHT`. Both call sites then use that helper, and the ViewGroup import goes unused. I could look the button up by an id instead, but the top bar's buttons probably have no stable ids. The tests still need to prove that clicking the button starts `FullScreenSettingActivity` and that saving finishes it.